The audio cache service is cluttered with two compiler and IDE warnings: an unused local variable in the method that saves the cache when it has changed, and a redundant cast when the autoplay pending intent is read from the incoming intent. Clear both warnings without changing behaviour.

In saveIfChanged, when hasChanged() is true, the code reads System.currentTimeMillis() into a local variable now and never uses it, then calls startSaver with currentFileName and currentCache. Dropping the variable cannot change what is saved. It only avoids a call whose result is thrown away. I keep the hasChanged() guard and the startSaver call exactly as they are.

In the autoplay branch, the result of getParcelableExtra is cast to PendingIntent. Because that method is generic in its return type, the assignment target already fixes the type, so the cast does nothing and only draws a warning. The extra key, the null check and the send() call stay as they are. A wrong type stored under that key would still fail at runtime, just at the assignment and not at a visible cast. These are two tidy-ups in one file. No test change is needed beyond the existing build compiling cleanly without those warnings.